Several detail screens show things they shouldn't, and the tests don't catch it. The "interested" control should appear only on a sale with an offer, not on a price's detail or on the other sale screen checked. A store with no prices should not show a top-prices heading over an empty list. Deleting an online price should ask "Are you sure, you want to delete this online price?" and name the post the way the app names it elsewhere. These details matter because users rely on them, and they tend to break without anyone noticing.

The detail tests already open a price, a sale, a store and a user's own post. They check texts, counts and the delete button's visibility. They don't check whether the interested control is on screen, whether the top-prices heading appears for an empty store, or how the delete confirmation names an online price. The app code behind these screens probably shares layouts and dialog wording between post types. That would let the interested layout, the top-prices label or a generic delete message leak into screens where they don't belong. The fixes for that behaviour need a look in the activities themselves. My part here is to make sure the tests hold them in place.

For the interested control I'll assert on isShown rather than on getVisibility. A parent container can hide the layout while its own flag still reads VISIBLE, and isShown reflects what the user actually sees. I'll add a positive check in the offer-sale test, where offerLayout_saleDetails is already asserted visible. Without it, the negative checks could pass simply because the control vanished everywhere. The store case needs its own fixture. I'll seed a second StoreActivity with only a store name and an address and no prices, then assert that topPricesLabel_storeDetails is not shown. The existing store test, which has prices, keeps covering the case where the heading appears.

For the online price, I'll extend the delete test after the existing plain-post deletion. I'll seed an OnlinePostActivity owned by the same user, with a product, store, price and submitted URL, then press delete_ActionBar. The earlier confirm dialog is still the latest one until the new dialog appears, so I'll wait until ShadowDialog.getLatestDialog() differs from confirm, then read name_confirmationDialog. Comparing against the exact sentence, including its comma, pins the wording down.

Other files are being changed alongside this one: an online price's "I want" in the feed, a place the lookup can't find, decimal input in the search range, and the space in a saved profile name. None of them touches this file. I keep these assertions small and next to the existing ones, so a failure points straight at the screen that regressed.